ActionWrapper in app.productdetail.ui still refers to several types by unclear short names: l5.c_2 for the density argument, t1.r_2 for the lazy list scope, u3.w_2 for a color value, and app.ui.dispatch for NavigationReference. That makes the casts hard to read and check, and it no longer matches neighboring files that now use the real Compose types. The casts should name the actual types so the wrapper's variant branches are clear and consistent with the rest of the module.

ActionWrapper switches on variant and casts p1 or the callback result per branch. Branches 7 and 8 cast p1 to l5.c_2 and return the callback result as t3.b_2. Branch 9 casts p1 to t1.r_2 and feeds it to t1.c_2.d for header, subheader and body items. Branch 18 casts the callback result to u3.w_2 and reads its field a before passing it to q.d_2.w. NavigationReference is imported from app.ui.dispatch. In the sibling popup file, l5.c_2 is already being replaced by androidx.compose.ui.unit.Density and u3.w_2 by androidx.compose.ui.graphics.Color, so those short names correspond to the real Compose types.

I swap each cast to the concrete type: Density in 7 and 8, LazyListScope in 9, Color in 18. NavigationReference moves to navigation.reference. I leave t3.b_2, t1.c_2 and q.d_2 alone for now, because I can't yet say what they map to. Renaming only the types I can identify keeps behavior the same, since each cast still targets the same runtime class. Accessing .a on Color may need the INVISIBLE_MEMBER suppression that other files in this batch add at file level. This file probably needs it too, and I should check that. I also need to confirm that the navigation.reference package really exists with that name.

A test should run variants 7, 8, 9 and 18 with matching arguments and check that no ClassCastException occurs. For 18, it should check that the color value reaching q.d_2.w does not change.